The generated Immutables classes, such as ImmutableResultRowConverter and ImmutableAnnotationMember, already import org.immutables.value.Generated. They still write the annotation out in full on the outer class, the nested Json class and the Builder. That is noisy and inconsistent with the import. The annotation should use the simple name so the source reads cleanly.

The file already has `import org.immutables.value.Generated;` at the top. The `@org.immutables.value.Generated(from = "ResultRowConverter", generator = "Immutables")` annotation on ImmutableResultRowConverter, its deprecated Json deserialization class and its Builder uses the fully qualified name anyway. I want `@Generated(...)` everywhere, with the same `from` and `generator` values. Nothing changes in meaning: the import resolves to the same type.

I could drop the import and keep the qualified names. Using the import is shorter, though, and it is the form the header already sets up. The same cleanup belongs in the sibling files, for example ImmutableAnnotationMember, on both its outer class and its Json class. The one thing to check is that no other `Generated` type, such as javax.annotation.Generated, is imported or declared in any touched file, because that would clash or quietly bind to the wrong type. A compile of the module is the real test, and ideally a check that the compiled classes still carry the annotation with the same `from` values.